The action bar in the main screen shows no refresh or settings items on any tab, so users cannot trigger the "Refreshing list..." or "Settings..." feedback at all. The menu should appear on every tab. Refresh should show "Refreshing list..." on the daily and add-on tabs, and settings should show "Settings..." on the monthly tab. Settings on the weekly tab should stay silent, because no page takes it there. This matters because the buttons are the only way to reach these actions.

MainActivity extends SherlockFragmentActivity and builds its tabs by looping over TAB_TITLES, setting itself as the tab listener. It never overrides onCreateOptionsMenu, so no menu is created and the refresh and settings items never reach the action bar. Whatever code reacts to those items, probably in the individual pages, never gets a chance to run. I still need to confirm where that handling lives and that the menu resource defines both action_refresh and action_settings.

The fix is to override onCreateOptionsMenu once in the activity, inflate R.menu.main through getSupportMenuInflater, and return true. The items are shared by every tab, so building them once at the activity level keeps them present whichever page is selected. The click handling stays where it already is. The override has to take ActionBarSherlock's Menu rather than the platform one, otherwise it will not override the Sherlock callback. That means adding the com.actionbarsherlock.view.Menu import.

The tests should check the visible behaviour per tab. With the default tab and with tab 3, clicking refresh gives "Refreshing list...". I reset ShadowToast between those two clicks so a stale toast cannot satisfy the second check. Tab 2's settings click gives "Settings...". On tab 1, a settings click must leave the latest toast null, which confirms the weekly page does not claim it. The tests find the items with findViewById and performClick, which probably depends on the action bar rendering them as views under Robolectric. I need to watch for that if the lookups come back empty.